Ad adapters report caught exceptions to CrashReporter under three different method names: logException, logThrowable, and a log overload that takes a Throwable. The result is an inconsistent API. Exception reporting should go through one method everywhere, so behaviour is uniform and easier to maintain.

In VkNativeBannerAdapter, three places catch a Throwable and hand it to CrashReporter.getInstance().logException: load, the view-building method, and destroy. Other adapters do the same job with logThrowable (the Baidu ones) or log(context, throwable) (AdmobInterstitial, FanVideoAd). The plain log(context, String) calls, such as the "destroy" breadcrumbs, are a separate concern. I leave those alone.

I plan to converge on a single report(context, throwable) entry point in CrashReporter and switch every throwable call site to it. That means this adapter and its siblings: the VK interstitial and native card adapters, the Admob and Baidu adapters, FanVideoAd, and probably others. Keeping one of the existing names would leave the Throwable overload of log confusable with string logging. CrashReporter itself still needs a look to confirm what report does and whether the old methods get removed or delegated. Any leftover caller of a removed name would fail to compile, so a full build is the real check. A small test could assert that report forwards the throwable to the backend.